On the camera home screen, the top-bar icons for the gallery, the "more" menu and camera switching look too much alike once the toolbar tint is applied. Each should keep a shape of its own so people can tell the actions apart at a glance. The buttons' behaviour should stay as it is. Whatever the fix, a test should guard against the icons collapsing into the same silhouette again.

Only the test side is in front of me, so where the icon art comes from still needs a look. My guess is that the three buttons share a placeholder drawable or a common background, and the tint then paints them into one identical silhouette. Because the tint replaces colour, comparing colours tells me nothing. Shape is the thing that survives tinting, so I compare alpha masks.

I am adding a Robolectric test to CameraFragmentTest under GraphicsMode NATIVE so that drawing produces real pixels. It opens the fragment, draws galleryButton, moreButton and switchCameraButton each into an ARGB_8888 bitmap sized to the view, and keeps extractAlpha() of each. For every new icon it asserts with assertFalse that the mask is not sameAs any mask collected earlier. I need the Bitmap, Canvas and assertFalse imports. There are two edge cases. If a view has zero width or height, createBitmap throws, so the test fails loudly and does not pass quietly. If the icons happen to be drawn at different sizes, sameAs already returns false, which is acceptable. The test has to pin down three distinct, non-identical shapes. It does not need to pin the exact artwork.